The resource classes are being moved onto one shared set of field names: key, image path, URL, path, thumbnail and so on. The download thread still uses the old per-class accessors, such as the author, secret word, big and small URLs, and zip, big and small paths. Once the model changes land it will no longer build. Downloaded packs must still get their description file written and be registered as local resources, with the same information as before.

Right now the download thread writes a small XML description for each downloaded pack. It fills the authorname attribute from getAuthor and the key attribute from getSecretWord. After unpacking, it builds a SourceResource from the NetResource. It derives the local big and small image file names from the extensions of getBigUrl and getSmallUrl, and it calls setBigPath, setZipPath, setAuthor, setPreview and setSmallPath. The shared ResourceInfo base is gaining key, imagePath and fileName, and the parser and scanner are moving to setPath, setImagePath, setUrl and setThumbnail. So these old accessors are going away, and this file has to follow the new names rather than keep parallel ones alive.

The mapping follows what the parser now fills in. The network image address moves to getImagePath, the small image address moves to getThumbnail, and the author or user name moves to getPath. The key value goes to getKey. On the local side, the zip location goes to setUrl, the big image to setImagePath and the small image to setThumbnail. The LocalPackScanner mapping should match, so that a pack found on disk and one registered after download look the same.

One thing needs a look. setThumbnail now receives the key and then the local small-image path. Only the last call counts, and I need to be sure that is what the UI should read. The extension slicing uses lastIndexOf("."), so an image address with no dot would still break. A test should download a fixture pack and check the description file attributes. It should also check that the registered local resource has the expected zip, big and small paths.